The editor screen's photo layout now has an ad-loading overlay and progress spinner in place of the old top and bottom overlay views. The editor still hides the old views, so the editor no longer builds and the ad-loading views are never hidden. The hide step must act on the new views, and the binding must be reachable outside the fragment class.

In EditorFragment, the hide routine reads `binding`, and if it is non-null it sets `topOverlay` and `bottomOverlay` to visibility 8, which is View.GONE. The layout now has `ad_loading_overlay`, a plain View, and `ad_loading_progress`, a ProgressBar, in place of those two ids. FragmentPhotoBinding now exposes `adLoadingOverlay` and `adLoadingProgress`, and the old fields are gone. So the existing references no longer compile. I point the same null-guarded hide at the two new fields and keep GONE, so they still take no layout space. The comment about "both overlays" still roughly fits.

I also widen `binding` from private to internal. Other code in the module, probably ad-loading logic or a test, needs to reach these views directly instead of going through a new accessor. Other callers of the old field names still need a look, since the old fields no longer exist. A test should check that both ad-loading views end up GONE after the hide call, and that a null binding (after the view is destroyed) causes no crash.